The coroutine bodies for kinds 11 and 12 in CoroutineBlock, and their tests, use the opaque wrappers ud.P_2, ud.I_2 and ud.M_2, plus the strategy constants ud.J_2.a and ud.J_2.b. Because of this, the sharing path can't be driven with an ordinary kotlinx MutableSharedFlow, SharingCommand or SharingStarted, and tests have to reach through `.shared` to read the replay cache. The sharing path should accept the standard coroutines types directly, so it is easier to follow and to test.

Right now kind 11 casts its target to ud.P_2. It reads the command's ordinal from `capture as ud.I_2`. Ordinal 2 sends the stored Float via `sink.f(value)`, and when the value is the sentinel ud.h_2.c it calls `sink.e()` before throwing. Kind 12 takes a ud.M_2 strategy and a ud.P_2 sink. The tests wrap a MutableSharedFlow in ud.P_2 and read `sink.shared.replayCache`, so they already show the wrapper just holds a shared flow. I'd like to drop that indirection rather than add more adapters around it.

My plan is to type the sink as MutableSharedFlow<Any?>, the command as SharingCommand, and the strategy as SharingStarted in both the create path and the invoke path. I'll map `e()` to `resetReplayCache()` and `f(value)` to `tryEmit(value)`. I'm inferring those meanings from how the tests behave, so I should confirm them against the old wrapper. The ordinal branching relies on SharingCommand's order being START, STOP, STOP_AND_RESET_REPLAY_CACHE, which matches the existing comment about ordinals 0, 1 and 2. Kind 12 also builds its sink from `extra`, so that cast changes too, along with the imports. Any other callers that still construct ud.P_2 will need a look.

For tests, forwardsSharingCommands should use a plain MutableSharedFlow<Any?>(1) and check replayCache after each of the four calls: START keeps 2, resetting stores 5f, STOP leaves 5f, and resetting with a null extra stores null. sharesUpstreamByStrategy should loop over SharingStarted.Eagerly, Lazily and WhileSubscribed() in place of ud.J_2.a and ud.J_2.b, and assert that the first emission is 7 within the timeout.